The solution accessors on LpSolver have misleading parameter names: activity, duals, activities and heights. The slack accessor also routes through a NameLookup helper named as if it returned reduced costs. Callers can't tell which array holds what. Parameters and helpers should be named for what they carry: x, pi, slack and rc, matching the QS-style method names. No behaviour should change.

Today get_solution takes activity, duals, activities and heights and passes them positionally to NameLookup.computeObjective. get_slack_array calls NameLookup.getReducedCosts, which just forwards its array into the third slot of computeObjective. get_rc_array fills the fourth slot. Going by the method names, that third slot is the slack vector and the fourth is the reduced costs. So getReducedCosts is really filling slacks, and "activities" and "heights" hide the intended meaning. The argument order into computeObjective is already consistent, so this is a naming problem, not a wiring bug.

I'll rename the parameters to x, pi, slack and rc and rename getReducedCosts to getSlacks with a slacks parameter. The slot it fills stays the same. I'm renaming rather than keeping the old helper as an alias, because keeping a name that says the opposite of what it does invites misuse. Other callers of getReducedCosts still need a look and an update. get_pi_array's duals parameter could follow later. A test should check that get_slack_array and get_rc_array fill the same values that get_solution writes into its third and fourth arrays.